BidaDialog can be created without its chatType and message being set. Its onCreate reads both without a null check, so a caller that forgets to set them gets a crash or a broken dialog. Creating the dialog should require both values up front.

Right now BidaDialog has only a protected constructor taking a Context. Callers probably assign chatType and message some other way before the dialog is shown. The class comment already warns that onCreate reads both fields without a null check, so they must be set before creation. That rule lives only in a comment. Nothing enforces it, and it is easy to break when a new call site appears.

I'd rather move the requirement into the constructor's signature than add null guards in onCreate. A dialog with no message has nothing sensible to show, so a guard would only hide the mistake. The constructor will take the Context, chatType and message and assign the fields before Dialog's lifecycle reaches onCreate. Every caller and subclass that uses the old one-argument constructor needs updating, and that still needs a look across the project. Any setters that become redundant should probably go. The class comment changes to describe the constructor instead of the old warning. A test should check that a dialog built through the constructor has both values available by the time onCreate runs.